The drill-list paging test does not behave like a real device. Under the test runner, the list's network loads from create and resume finish at odd times compared with the simulated scroll. This makes paging to the last page unreliable. The test should reproduce device timing so it checks paging to the last page (28 items) dependably.

Today drillListPagesUntilTheLast signs in, seeds drills, opens the list, scrolls, idles the main looper in 100 ms steps, and then expects 28 items in the adapter. The app's network calls probably use the RxJava io scheduler, which runs on real background threads. Under Robolectric, the two first loads, one on create and one on resume, can still be running when the test scrolls. A late first-page result then probably lands on top of the paged data, so the count drifts. On a device those loads finish well before a human scrolls.

Rather than add sleeps or polling to the test, I point the io scheduler at Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. Each call then completes as it is made, and both first loads are in before any scroll. The handler is global state, so I reset it to null in a finally block to keep other tests unaffected. Production code stays unchanged.